Callers who only want to put an ad slot into a container currently have to go through the feed-ad entry point and supply a permission flag and a refresh view they don't use. We need a plain "show this slot in this frame" call on AdManager. It should accept either a generic ad callback or a feed callback, so that the simplified provider-style call paths can use it.

Today AdManager exposes showFeedAd(hasPermission, slot, activity, frame, refreshView, FeedAdCallback), which hands off to AdGroupLoader.loadConfig with a FeedLoadCallback. Every caller that just wants an ad in a ViewGroup has to pass true and a null refresh view. Callers that only hold a plain AdCallback have no entry point at all, because showFeedAd takes a FeedAdCallback. The provider implementation is gaining many thin forwarding methods (loadNativeAd, loadExpressAd, showFlowAd and others), so a short, uniform entry point is worth having.

I'll add two showAd overloads that take slot, activity, frame and a callback. Both pass true for permission and null for the refresh view. The AdCallback version wraps the callback in FlowAdCallback so it fits the FeedAdCallback parameter. I'm not writing a separate loader path because showFeedAd already does the work. One thing to watch is overload ambiguity: if a lambda or a null callback is passed, the overloads could clash. I also still need to check whether FlowAdCallback itself extends AdCallback, because then passing one would match both overloads. A test should confirm that each overload reaches loadConfig with hasPermission true, and that FlowAdCallback forwards events to the wrapped AdCallback.